GoodsRealTimeSendActivity holds the loading footer view for its paginated truck list in a field named just `v`. It is inflated once and then added to and removed from the ListView in several places: initial setup, the scroll listener that loads the next page, the handler callback, and the load-completion path. A one-letter field name tells a reader nothing about what it holds, and it is easy to confuse with view parameters. The field should have a descriptive name so the pagination code is readable. This is part of a wider naming cleanup across the activities, and list behaviour must stay exactly as it is.

The activity inflates a layout into the field `v` in setup, under the comment saying it is the bottom loading display view. It then uses `v` for the paging footer. The footer is added and removed around `trucklist.setAdapter(adapter)`, presumably so a ListView that needs footers registered before the adapter accepts them. It is added again in the scroll listener when the last visible position plus one equals `totalItemCount`, the count modulo `number` equals 1, and `loadfinish` is true. It is removed in a handler's `handleMessage` and in the completion path that sets `loadfinish = true`, each time only when `getFooterViewsCount()` is nonzero.

Nothing is broken here. The field name is the whole problem. I'll rename it to `loadingFooter`, which says what the view is and how it is used. I considered making it a local variable, but the scroll listener, the handler and the completion code all need the same instance: `removeFooterView` matches by identity. So it has to stay a field. I won't touch the paging logic, the `getFooterViewsCount()` guards or the inflate call. Changing any of them would turn a rename into a behaviour change.

Every use of the field has to change together: the declaration, the inflate, the pair around `setAdapter`, the add in the scroll listener, and the two removes. Any leftover `v` would fail to compile, so the compiler catches what I miss. I need to watch for unrelated local or parameter variables called `v` in this file, such as click-handler views, and leave them alone. No new test is needed. A manual check that scrolling still shows and hides the footer during a page load is enough. The other activities in this cleanup rename the `onItemClick` parameters the same way.